The loading placeholder state is named NoOpDisposable, which hides what it means. Readers take it for a disposable rather than the "content is loading" state, which leads to misreadings at every place that builds or checks it. The name should say that the content is loading, so call sites read correctly.

In AnalyticsDynamicTabFactory the initial page state is a fresh NoOpDisposable unless the saved bundle holds "analytics_page_state". A NothingCommand in the message handler also produces one. Across the project the same class serves as the loading branch. InteractivityTabPresenter uses it for ResultLoading and LoadingState maps to it. The inline comment there already calls it the loading placeholder. So the type carries the loading meaning, but its name claims something unrelated. I am renaming it to ContentLoading rather than adding a separate loading type next to it. A second type would leave two classes for one state and break the equality the comments rely on, where a fresh presenter and a loading one render alike.

This is a pure rename. Every construction site changes, and so do the static EMPTY reference used in PodcastPageLambda and comments that spell out the old name, like the one here about the starting state. Other files change as well, and I still need to search for any remaining references and for instanceof checks. Behaviour must not change. A test should confirm that a null bundle still yields the loading state and that a NothingCommand still maps to it.